Values don't survive a serialize/deserialize round trip in the Photon protocol code. An OperationResponse comes back with a wrong return code or debug message. A typed hash map comes back without its key and value types. A Vector can't be serialized at all: it fails with "Cannot serialize". Every supported type, including these, should come back exactly as sent, because clients exchange them with the server.

In serializeOperationResponse the ReturnCode goes out through a plain writer.write. Since ReturnCode is a short, that probably emits only one byte, so a value like -300 gets mangled. The DebugMessage is written with serializeString and setType false, so no type marker precedes it. The reader can't tell that from the '*' null marker unless it assumes a string. I'll write the return code with serializeShort, untyped, since its position is fixed. I'll write the message typed, so '*' and a string marker are distinguishable. The deserializer needs a look to confirm it reads both this way.

In the generic serialize dispatch, the HashMap check comes before TypedHashMap. TypedHashMap is probably a HashMap subclass, so it never reaches serializeTypedHashMap and loses its key and value types. Moving the TypedHashMap branch first fixes that with less churn than an exact-class check. Vector has no branch, so it falls through to serializeCustom and throws. I'll add a branch calling serializeVector, whose existence and reader still need checking.

A test should round-trip an OperationRequest holding every type. That includes a TypedHashMap whose valueType must still be Integer afterwards, a Vector, and a nested OperationResponse with a negative short return code and a non-empty message.